The app-promotion setup in MainActivity points each promo's icon URI at a hard-coded drawable number instead of the drawable itself. Those numbers are build-generated resource IDs, so they can drift whenever resources are added, removed or renamed. When that happens, promo icons silently load the wrong image or none at all. The icon URIs should always match the drawable each promo already declares for its icon. Separately, the field holding the more-apps dialog is named as if it were a banner ad, which misleads anyone reading the back-button handling. It should be named for what it actually is.

Right now setupAppPromotions builds six AppInfo entries. Each one gets a package name, an app name, an icon resource via setIconResId pointing at a real R.drawable constant, and an icon URI of the form "drawable://" followed by a literal integer such as 2130837618. The list then goes to AppWall().show. After that, a MoreAppsDialog is created, loaded with a URL and colours, and stored in a field called bannerAd. onBackPressed calls bannerAd.show(this).

The literal integers are the problem. Resource IDs are assigned at build time, and nothing guarantees they stay stable when drawables change. The same entry already names the intended drawable in setIconResId. If the build ever renumbers resources, the URI and the res id disagree, and whatever resolves the "drawable://" scheme probably shows the wrong picture. The mapping of literals to names is also not obviously in order, for example 2130837618 goes with ic_launcher_photo_bg_plus. That makes a mismatch impossible to spot by eye.

I'll build each URI by concatenating "drawable://" with the same R.drawable constant passed to setIconResId for that entry. That keeps the two in lockstep at compile time. I could drop the URI and rely only on setIconResId, but I don't know which field AppWall or the image loader actually reads. The "drawable://" scheme suggests a loader that reads the URI, so removing it could break rendering. I could also pull the ids out into named constants, but that only relocates the coupling.

For the field, I'll rename bannerAd to moreAppsDialog. Its type is MoreAppsDialog, it is loaded with a "Try our more attractive apps" title, and the back-press comment says it opens the more-apps dialog, so the banner name is just misleading. The field has package-private access and no modifier. I'll want to search the project for any other reference to bannerAd outside this class before renaming, though I expect none. Behaviour in onBackPressed stays the same: it still shows the dialog and does not call the default back handling.

Edge cases: string concatenation with an int gives the decimal id, which is exactly the format the literals had, so the URI shape doesn't change. I need each constant to match its own entry. Promo six uses ic_launcher_sexy_sawomen_saree_photo, and I'll copy that name exactly as the setIconResId call spells it. A useful test builds the promo list and asserts that, for every AppInfo, the icon URI equals "drawable://" plus its icon res id. That pins the invariant regardless of how resources get renumbered. A simple check that back press invokes show on the dialog field would cover the rename.